The handover appointment test is meant to prove that an owner's typed form survives leaving the owner-information page and coming back, and that the typed name ends up on the booking. The name it types is probably the same as the owner name the test data already holds, so a lost edit would go unnoticed. The test should type a name that cannot come from stored data, so that both the restored page and the saved booking clearly reflect what the owner entered.

The test opens HoaOwnerInformationFragment and waits for hoa_owner_info_submit_btn to become enabled. It types a name, a second phone number and a second email, presses back and returns. It then asserts that the fields still hold those values, that the first phone field still shows "91234567", and that the booking in force carries them as NameOfOwner, ContactTel2 and ContactEmail2. The phone and email checks mean something because those second contact fields start out empty. The name check is weaker. The fragment probably pre-fills Owner_Name from stored owner data, and if that stored name is "Chan Tai Man", the assertions pass whether the typed text is kept or thrown away. The test data or seeding in the other files still needs a look to confirm this.

I am not removing the name assertion or checking for a blank field. I keep the check and make the typed value distinct by typing "Chan Tai Man Peter". Then the restored page and the saved booking can only match if the owner's edit was kept. A value that extends the stored name also makes it obvious when an old value has overwritten the edit.

The same literal has to change in all three places: where the name is typed, where the returned page is checked, and where NameOfOwner is read from the booking. If any one is missed, the test fails for the wrong reason. The Tel2, Email2 and first-phone expectations stay as they are. I should also confirm that "Chan Tai Man Peter" passes whatever length or format rules the name field applies, or the submit path could reject it.